The UI tests are flaky when they run together. A test's HTTP requests can still be in flight after it ends. When the next test calls the shared reset helper, those late answers arrive after the reset and hit the new session, and their screens can log the new test's user out. The shared progress view can also stay attached to an earlier screen, because the reset only frees the loading, empty and error views. Reset should leave each test starting clean: no leftover requests or their follow-up work still running, and no shared view still held by an old screen.

Right now `Ui.reset()` starts the backend and resets its state right away. It then drops the `UserInfo` table, clears xUtils' `DbCookieStore` and detaches the process-wide loading, empty and error views from whatever parent still holds them. It also clears `msgFlags`, nulls `AppState.currentUser` and idles for 1000. Nothing waits for work an earlier test left running. xUtils runs the app's requests on its own thread pool. If one of those is still queued or executing when the backend state resets, its answer comes back against the new session and its screen reacts by logging out the user this test just created.

The fix is to wait before the reset until xUtils' http pool has no active threads and an empty queue, and the main looper is idle. The looper matters because an answer that has arrived posts its callback there, and that callback may send further requests. The existing `until` helper can poll all three conditions together. I don't know of any public handle on that pool. `HttpTask` keeps it in a private static `HTTP_EXECUTOR` field of type `PriorityExecutor`, so I'll read it by reflection and call `getThreadPoolExecutor()`. A reflection failure should become an `AssertionError` so it can't pass silently. Clearing cookies alone wouldn't be enough, because the late response still runs its handlers. Idling for a fixed time is the other obvious choice, and it only guesses at how long a request takes.

`TeldBaseLayOut.progressView` is another shared view of the same kind. It should be detached along with the other three. Otherwise a new screen can't take it while an old screen still holds it. Tests that check a screen has finished loading can then also check that the progress view is no longer under that screen's layout.

One edge case: a screen that keeps sending requests forever would make the wait never end. `until` probably has a timeout, which turns that into a clear failure instead of a hang. That is worth checking. Some tests also need to await their own background answers (the city list, the located city) before moving on, so those don't land in a later test. A repeated-animation screen could keep the looper from going idle. In that case the test should pause the choreographer itself. A good regression check runs a login-dependent test right after one that leaves requests in flight and asserts the user is still logged in.